Several feed row types publicly expose their attachment even though nothing should read it from the row. These are the note, song, playlist, voice, challenge and text lookback rows, and the optimistic extra-content row. Keeping it as a public property invites view code to depend on data these rows don't mean to provide, and it holds a reference for the row's lifetime. The attachment should stop being readable from those rows. Construction must keep working exactly as today: same argument order and same types, so call sites need no edits. The other rows that do expose their attachment stay as they are.

Inside FeedRow, each lookback row subclass takes a Lookback, a FeedPost and a typed attachment, and passes the lookback and a fixed FeedItemType up to LookbackRow. The feedPost argument is already a plain constructor parameter and is never stored. The attachment, however, is declared with val, so every row keeps it as a public property. The same holds for the extra-content rows, where OptimisticContentRow stores its OptimisticAttachmentItem and passes feedPost on to ExtraContentRow.

For NoteLookbackRow, SongLookbackRow, PlaylistLookbackRow, VoiceLookbackRow, ChallengeLookbackRow, TextLookbackRow and OptimisticContentRow, the stored attachment is not something consumers should use. I think the val here is just leftover uniformity with siblings like PhotoLookbackRow, StickerLookbackRow, CardLookbackRow, VideoLookbackRow, GifLookbackRow, HighlightLookbackRow and RecentSongContentRow, which still need theirs. I want those seven rows to keep accepting the argument but stop retaining and publishing it. That matches how feedPost is already handled.

I'm dropping val rather than making the property private. A private val would still keep the reference alive and would only hide it. A bare parameter stores nothing, which is what I want. I'm also not removing the parameter altogether. That would force edits at every construction site. It would also lose the typed signature that documents which FeedItem subtype belongs with which row, and it would make these rows read differently from their siblings. Keeping the parameter keeps positional and named construction source-compatible, because `attachment =` still names a constructor parameter.

Kotlin may flag the now-unused parameter with a warning. That is acceptable and consistent with feedPost, which is already unused in the same way. These are ordinary classes, not data classes, so equality, hashing and toString don't depend on constructor properties. Their behavior doesn't change. The type each row reports to its parent is unchanged as well: NOTE_LOOKBACK, SONG_LOOKBACK, PLAYLIST_LOOKBACK, VOICE_LOOKBACK, CHALLENGE_LOOKBACK, TEXT_LOOKBACK and OPTIMISTIC stay as they are.

The real risk is readers. Any adapter, view holder, diff callback or mapper that reads `.attachment` from one of these seven row types will stop compiling. I still need to search the project for such reads, including smart-cast branches in a `when` over FeedRow. Anything I find either has to get its data another way or has to show that the row legitimately needs the property. If the latter, that row keeps its val. Rows I'm not touching, such as the photo, card, video, gif, highlight, sticker and recent-song rows, keep exposing their attachment, so their consumers are unaffected. The ComposerItem renames happening alongside this are separate and don't touch FeedRow.

A test should pin down that each of the seven rows can still be built with the same arguments as before. It should also check that each row reports the expected FeedItemType and remains the right LookbackRow or ExtraContentRow subtype. A compile-level check is worth having too: code that reads `attachment` on, say, TextLookbackRow should no longer build, while PhotoLookbackRow and RecentSongContentRow still expose it.